The GCM listener service that posts blog-post notifications keeps the notification id in a local variable called `channelId`. The name suggests an Android notification channel, but the value is really the per-post notification id and the pending-intent request code. Anyone reading or changing the notification code could easily get it wrong. The variable should be named for what it holds, and the code should behave exactly as it does now. This goes with similar parameter-name cleanups elsewhere in the project.

Right now `channelId` starts at 0. It becomes `blogPost.getId().intValue()` when the post and its id are both non-null. The same value is then passed as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` and as the id to `mNotifyMgr.notify`. Nothing about it is a channel. It decides whether a new notification replaces an existing one and which pending intent gets its extras updated. A reader who sees "channel" might think it should be a string channel id, or might try to feed it into a channel API. Renaming it to `notificationId` makes both uses read correctly. I'm also trimming the comment so it no longer has to explain that "this is the notification id". The notes about the default of 0 and about `intValue` keeping only the low 32 bits stay.

This is a pure rename, so behavior must not change. Posts without an id still share id 0 and replace each other. An id of 4294967297 still truncates to 1. That truncation means two posts can collide, but this change does not touch it. The other files are getting the same kind of work: `firstRun` becomes `registered` in `setRegistered`, `pageIndex` becomes `offset` in `getBlogPostList`, and `callbacks` becomes `callback` in `registerDevice`. None of these alter any call. A test, if there is one, only needs to confirm that the notify id and the request code still equal the truncated post id, or 0 when there is no id.